The view-binding classes for the cancel-account screen look up their child views through R.ViewIds. The rest of the project's resource references go through R.id, the standard Android resource id class. The two need to agree. These bind methods should reference each view id through R.id so the binding classes compile against the R class the project uses. Each bind method should keep doing what it does now: find every required child view and report the first one that is missing. The same reference needs fixing in the other binding classes that use it.

Right now the bind method in ActivityCancelAccountBinding walks a labelled block called missingId. Before each lookup it sets a local id to the resource constant. It then calls ViewBindings.findChildViewById on the root and breaks out of the block if the result is null. That way the id left behind names the first view it failed to find. The views it checks, in order, are app_name_container, confirm_container, edit_reason, phone_num_container, reason_container, title_bar, tv_count and tv_phone_num. Every constant is read from R.ViewIds, and I can't tie that name to any R class the project uses. The view ids for these layouts probably live under R.id, as Android generates them. So the references should be R.id.

The smallest fix is to rename the qualifier in place and leave everything else as it is. I'm keeping the missingId structure, the lookup order, the declared view types and the rule that id is assigned before the lookup. I could rework the block into the form LayoutDalviRixItemBinding uses, where id is set inside each null check. That would change more than the bug needs, so I won't. The two forms report the same first missing view anyway. Both the assignment to id and the argument passed to findChildViewById have to change, so the reported id and the looked-up id stay identical. If only one of them changed, a failure message could name a different constant from the view that was searched for.

The same qualifier shows up in ActivityCancelAccountTipBinding, LayoutSubjectHeaderBinding, LayoutDalviRixItemBinding and LayoutMessageFragmentBinding, and probably in other binding classes as well. All of them need the same rename, or the build will keep failing on whichever file is left. I'll search the whole project for R.ViewIds to catch any that remain. I'll also check that every id name used here exists under R.id with the same spelling.

For tests, inflating each affected layout and calling bind should give a binding with every field non-null. A test should also remove one child, such as edit_reason, and check that the exception reports that view's id. That confirms the order and the first-miss reporting still hold after the rename.